The member progress screen never shows any numbers. It asks the server for the member's progress, but nothing from the answer appears, and stepping back or forward through the days changes only the date label. Trainers should see the figures from the member's most recent workout when the screen opens. When they pick another day, they should see that day's workout instead: exercise type, total weight, session time, distance, rest time, repetitions and sets. If there was no workout on the chosen day, the screen should say so plainly rather than stay blank or keep old numbers.

Right now `ProgressActivity` posts the progress/get request and its `onSuccess` callback is empty, so the reply is thrown away. The date navigation works only on the label. The back button subtracts a day and writes `date1` into `tvDate`. The forward button adds a day up to the current date and shows "Last Workout" once it reaches today. Nothing ties either of these to data, which is why the report views stay empty.

One reply seems to carry the member's whole `workouts` array, each entry with a `createDate`. So I would keep the reply's `data` object on the activity and pick the workout for the shown day locally. The alternative is to send a new request on every date change. That adds network round trips and a race between answers, and the data already on hand is enough.

I'll hold the chosen day as a dd/MM/yyyy string, with null meaning "last workout". The back handler always sets it from the calendar. The forward handler sets it to null when it lands on the current date, to match the "Last Workout" label. Both then redraw. A single redraw routine gives three paths the same behaviour: the reply arriving, back, and forward. If the reply hasn't come yet, the routine just returns. If the user moved dates before it arrived, it uses whatever day is chosen at that moment. I only store the reply when `statusCode` is 1.

When choosing the entry, I take the array to be newest first. I walk from the end down to index 0 and overwrite on every match, so the lowest matching index, the newest, wins. With no day chosen, that is index 0. To compare days, I convert `createDate` through `getBillingDate().getConvertDateTime`. I still need to check that it really yields dd/MM/yyyy and handles time zones the same way the local `SimpleDateFormat` does; otherwise workouts near midnight could land on the wrong day. When nothing matches, `tvRecord` says "No workout on this day" and every figure view is set from a null workout, which clears it. Stale numbers can't linger that way. When a workout is found, `tvRecord` is emptied. Fields are read with `optString`, so a missing key doesn't throw.

A test should open the progress screen for a seeded member and check that the newest workout's type, weight, time, distance, pause, repetitions and sets appear in their views. It should then step back to a day with a workout and see that workout, step to a day without one and see the "No workout on this day" text with the figures cleared, and step forward to today and get the last workout again.